The theme wrappers still capture their flow as the custom FlowHolder type. Callers such as AppTheme and DarkThemeFlow are moving to kotlinx StateFlow. FlowContentWrapper should hold and accept a StateFlow, so that FMXTheme can be restarted with the same flow the caller passed in.

FlowContentWrapper is a Function2 that captures a scope, the content lambda, changedFlags and extraFlags. Per its doc comment, this lets FMXTheme restart with the captured scope and content. The scope field and the matching constructor parameter are typed as flow.transform.FlowHolder. AppTheme now declares its darkThemeFlow parameter as StateFlow. ContentWrapper and the screen wrappers are moving to StateFlow in the same way. Once FMXTheme's own parameter becomes a StateFlow, this wrapper would no longer match the type it has to pass back.

The fix is narrow. I swap the import and retype the field and the constructor parameter to kotlinx.coroutines.flow.StateFlow. Field names, flag handling and constructor order stay as they are, so nothing else in the replay changes. I could keep FlowHolder and adapt it at the call sites, but that would leave two flow types in the theme path. FMXTheme's signature and every place that builds this wrapper still need a check. A test should recompose the theme and confirm the same StateFlow instance reaches FMXTheme on restart.